When a parcel is opened from its trip's list, the pickup screen shows the estimated fare as 约0元, because that payload carries the estimate only under its snake_case field. Starting a parcel order also always reports online freight payment, even when the driver marks it as cash on delivery (到付). Both should match what the trip and driver actually say.

The estimate line tests StringUtils.isEmpty on getYg_amount() + "". That string is never empty, since even a null becomes "null", so the check is always false and the screen always shows getYgAmount(). A parcel from the trip list probably has only yg_amount set, leaving ygAmount at 0. I'll check whether getYgAmount() is 0 and fall back to getYg_amount() if so. A string check can't do this, because concatenating the number never yields an empty string. If both fields are 0, the screen still shows 约0元, which is correct.

On start, onOrOffline is hard-coded to 1. The sbTypePay switch already records cash on delivery, so I'll send 0 (offline) when it is checked and 1 otherwise. Tests should cover two things. A parcel parsed from list JSON should show 约 plus its yg_amount plus 元. A parcel started with sbTypePay toggled should be stored with on_or_off_line 0.